The Daum (Kakao) search client has several faults. An image search decodes its documents as video clips. A cafe search actually queries books. If the server answers with a successful status but a body that is not a JSON object, such as an HTML busy page, the listener is never called, so callers wait forever. When reading an error body fails, the listener is also left without an answer. Every search should decode its own document type and hit its own endpoint. Every failure should reach the listener so the app can react.

Right now `getArrayResonse` parses the body, takes it as a JSON object and reads "documents" with no checks. On a successful response the surrounding `try` catches only `IOException`, and it only prints the stack trace. A 200 answer whose body is HTML makes Gson throw a `JsonParseException` or an `IllegalStateException`. Neither is caught by that clause, so the listener never hears anything. Even a caught `IOException` is swallowed. The same swallowing happens in the unsuccessful branch when the error body cannot be read. Separately, the `IMAGE` case builds its list type from `VClip`, and the `CAFE` operation carries the value "book". So a cafe search returns book results, and images are decoded as the wrong model.

My fix is to widen the catch to `IOException`, `JsonParseException` and `IllegalStateException`, and to call `listener.onException(e)` there. I'll do the same in the error-body branch. I could catch `Exception` broadly, but that would hide real bugs in listener code. Naming the Gson failures keeps the intent clear. For a top-level object with no "documents" key, or with one that is not an array, I'd rather return an empty array than throw a NullPointerException or an IllegalStateException. That is a well-formed answer with no results, so it should reach `onSuccess` with an empty list instead of being reported as an error. A body that is not an object at all still throws and goes to `onException`. I'll update the Javadoc to say this.

For images I'm adding a `KakaoImage` model that extends `KakaoBase`, and using it in the image type token. The cafe value becomes "cafe". The Naver client has the same hole with non-object bodies. It should fall through to `onFail("UNKNOWN")`, so its comment and handling need a matching look.

For tests, I'll add a helper in AppTestSupport that starts a loopback `HttpServer` answering every request with a fixed status and body. The Daum test should point the host at it with an HTML 200 body and assert that awaiting the listener's future throws `ExecutionException`. The existing decoding test should map `IMAGE` to `KakaoImage`. The Naver test should expect "onFail UNKNOWN" for the same HTML body. Tour API tests can also use the helper for error documents and for 503 answers.